The score model keeps its per-tick key information in a collection simply called `items`, even though every caller treats its entries as tonalities: they cast them to `Tonality` or read a `KeyWare` from them. The generic name makes code like the accidental labelling and pitch selection in the score controller hard to read. It is also easy to confuse with the model's other collections, such as `tables` and `games`. The collection should have a name that says it holds tonalities. Every user should move to that name, and behaviour should stay exactly the same.

In the score controller, the accidental label for a note with no explicit accidental comes from a comparison. It looks up `score.items.get(currItem.getTickIdx())` and reads `flatNumbers` at the note's degree from its `KeyWare`. It compares that value with the same entry on `score.items.last()`. `selectPitch` checks the panel's offset against `score.items.size()` and then calls `getTonality`. For a panel beyond the known tonalities, it falls back to `last()` cast to `Tonality`. None of this logic is wrong. The trouble is that `items` hides what the collection holds, so each call site has to be read closely to learn that it is the per-tick key list.

I'll rename the collection on the model to say it holds tonalities, and change every access at once rather than keep `items` as an alias. Keeping both names would leave two ways to reach the same data, and new code could keep using the vague one. The model's declaration needs the new name. So do its other users: the MusicXML exporter's fifths, mode and alter values, `SearchRunner`'s tonic assignment and `setTonStart` linking, `TickFlagsPanel`, `StaffPanel`'s key signature painting, and the six-four and root triad doubling rules. Anything else that still reads `items` from the model also needs a look, because the rename will break its build until it is updated.

Since this is only a rename, tests should show that nothing changed in behaviour. Accidental labels should be unchanged when a tick's key differs from the last tonality's key. `selectPitch` should still fall back to the last tonality when the panel's offset reaches or passes the collection's size. Exported key signatures and alterations should also be identical.